The adjust screen's image pipeline and its "Next" handler are hard to read because their local variables have meaningless or misleading names. Examples are `angleInDegrees` for a value that is really in radians, `progress1` through `progress5`, `view222`, `colorMatrix4`, and `scaledBitmap` for a bitmap that is never scaled. Anyone trying to follow or change the hue, saturation, vibrance, brightness, contrast and glow math has to translate every name back into what it means. I'd like the locals in these paths renamed to describe their contents. There should be no change in behaviour, output images, ad flow or published values.

This is a naming cleanup in AdjustActivity with no behaviour change intended. In `adjustHue`, the clamped hue value is divided by 180 and multiplied by a literal 3.1415927f, so the result is in radians, yet the local is called `angleInDegrees`. That name actively misleads anyone checking the trig. The method also builds the array through a temporary `fArr`, assigns it to `this.hueMatrix`, writes index 0 through the temporary, and then writes the other entries it sets through the field. That mix reads as if two arrays were involved.

I'll rename it to `angleInRadians`. I'll also write `(float) Math.PI` instead of the literal, so the conversion explains itself. I'll assign `new float[25]` straight to `hueMatrix` and index it uniformly. The `(double)` casts on the `Math.cos` and `Math.sin` arguments go too, since widening is implicit. One thing to check is whether `(float) Math.PI` equals 3.1415927f bit for bit. Rounding π to float does give that value, so the matrix entries don't move. The zero check that skips matrix work at the centred bar stays as it is.

In the "Next" branch, the capture locals `b` and `c` become `capture` and `canvas`. `inflate` and `view222` become `inflater` and `waitView`, and I'll drop the redundant parentheses around the cast. `mInterstitial` uses the member-field prefix for something that is only a final local captured by the anonymous AdListener, so it becomes `interstitial`. Every use needs renaming: setAdUnitId, setAdListener, the `show()` inside the listener, and `loadAd`. The anonymous class captures it by name, so missing one fails to compile rather than failing quietly. That's reassuring.

In the seek-bar listener, `progress1` is the hue offset in degrees (progress minus 225), so it becomes `hueDegrees`. `progress2` becomes `vibranceProgress`. `progress3` is the brightness offset and `progress4` the contrast factor. `offset3` is the only offset there, so it becomes plain `offset`. Then `progress5`, `colorMatrix4` and `f` become `glowProgress`, `glowMatrix` and `glow`. `scaledBitmap` is really the glow pass output, so it becomes `glowedBitmap`, and `colorMatrix11` becomes `lightnessMatrix`. I'm also dropping the explicit `(float)` casts where an int is passed to `adjustHue` or assigned to the float `vibrance`. Java widens int to float implicitly and exactly for these small ranges, so the values are identical.

I'm deliberately not restructuring anything else, even though the code invites it. The glow matrix is filled element by element and could be a literal. Several identity ColorMatrix passes just copy bitmaps. The listener allocates many full-size bitmaps per move, and `MediaUtils.screenWidth` and `screenHeight` are reused to carry brightbar and contrastbar progress. Each of those changes memory use or touches contracts with other code, and that belongs in a separate change that can be reviewed for behaviour. Mixing them into a rename would hide real changes among cosmetic ones. Names like `canvas2`–`canvas11`, `paint2`–`paint11` and `colorMatrix5` stay too, since renaming all of them adds churn with little gain.

There's no new logic to test. The useful check is a pixel comparison: render a fixed input bitmap through the listener at a few bar positions, before and after, and require identical output. The positions should include the hue at 225 (zero angle), the extremes of hue at ±180 degrees, the saturation extremes, and the default glow. The "Next" flow should still capture the frame into `MediaUtils.resultBitmap` before the ad loads.